The application object's accessors for cached databases have misleading names. The book list and per-book databases are reached through "session" methods, main.db through a "shared helper", dictionaries through "locale settings", and so on. Readers cannot tell what each call returns without opening it. The accessors should be named for what they hold, and every caller should be updated, with behaviour left as it is.

In WordIndex, open asks VelvaVelApplication for getSessionByName, and openBook asks for getSession with a textId. releaseBook calls closeSession, and deleteBook calls removeSession after it deletes the book row and before it deletes the file. These names say nothing about book-list or per-book WordIndex databases. The fields behind them, namedSessions and sessions, are just as vague. The application class has the same problem elsewhere: getSharedHelper returns main.db, getLocaleSettings returns a dictionary, and getInterfaceModeCode returns a dialog theme. A pure rename is the right scope here. Merging the two WordIndex maps or changing the caching would mix a behaviour change into what should be a naming cleanup.

In this file, the four calls become getBookListDatabase, getBookDatabase, closeBookDatabase and removeBookDatabase, with the same arguments. The application class renames the methods and the bookListDatabases and bookDatabases maps. MainDatabase, SentenceDatabase, DictionaryDatabase, ReadActivity and ConsentActivity, along with any comments that name the old methods, follow along. I still need to search the whole project for leftover callers of the old names, since any I miss will fail to compile. No test should change. The useful check is that opening, reopening, releasing and deleting a book still reach the same cached instance as before.